The account and filter view models expose accessors with a stray "2" suffix, getUserType2 and getUserSettingFilter2, and some parameters have meaningless names like arg0 and integer. These names suggest a second variant exists when none does, which confuses anyone reading or calling the code. The accessors and parameters should have plain, descriptive names, and behaviour should stay exactly the same.

AccountViewModel.getUserType2 simply returns the userType LiveData, and FiltersViewModel.getUserSettingFilter2 returns the local data manager's getUserSettingFilter. Neither has a sibling without the suffix, so the "2" carries no meaning. I'll rename them to getUserType and getUserSettingFilter, which also matches the name the data manager method already uses. While I'm here, I'll rename postUserType's parameter from integer to type. I'll also rename the spinner listener's onNothingSelected parameter from arg0 to parent. That matches the usual AdapterView listener signature, and the parameter isn't used anyway.

This is purely a rename, so the risk lies in the call sites. In AccountFragment, the observer in onCreateView and both places that read the user setting filter need updating: the country launcher intent and the result handler that sets the location. Other files change too, and I still need to search the project for any remaining callers of the old names. The compiler will catch them. No behaviour changes, so existing tests should pass as-is. A test only needs to confirm that the fragment still observes user type and gets the same Filters object back.